The comments in MassBreakTask's tick() and isActive() say undo only starts after completion, with completed already true. Undo can also follow a cancel, so the comments mislead anyone reasoning about undo ordering. They should describe both cases, as the sibling task classes are being corrected to do.

In MassBreakTask, tick() checks undoInProgress before anything else and hands off to tickUndo(). isActive() returns true while undoInProgress && !undoCompleted, and otherwise returns !completed && !cancelled. The code already treats completed and cancelled alike. The comments next to these checks say only that completed is already true when undo runs. That is incomplete, because a cancelled task can also be undone, and the other handlers keep cancelled tasks in undo history. The reason the undo branch must come first is that either flag would otherwise end the tick or mark the task inactive.

The fix is comment-only and needs no logic change. I'm matching the wording used in TimelapseTask, MassLiquidTask and FlattenTask so the classes read alike. No test is needed for comments. A behavioural check worth keeping would be that undoing a cancelled task stays active until undoCompleted is set.